Several private helpers in the OKX exchange integration carry a stray "2" suffix: getSymbols2 and getChainFromOkChain2. There is no unsuffixed version beside them, so the suffix says nothing and makes readers wonder whether a second implementation exists somewhere. Other exchange and channel classes have the same leftover suffixes. These helpers should have plain names that describe what they do, with no change in behaviour. Market listing, withdrawal chain matching and deposit address building must keep working exactly as they do now.

In OkexExchange, getSymbols2 returns the cached ticker list, or fetches it again when the cache is empty. getMarkets chains the ticker request and buildMarkets onto it. getChainFromOkChain2 strips the symbol and its separator from an OKX chain string and maps the network name to a token code. Two places call it: the withdrawal entry matcher, which checks ccy first so that substring only runs on matching entries, and buildDepositAddresses. Both helpers are private, and nothing in the file has the unsuffixed names, so the "2" is probably just noise from an earlier rename.

I am renaming them to getSymbols and getChainFromOkChain and updating every call site: getMarkets, the ccy/chain predicate and buildDepositAddresses. The same cleanup runs across other classes at the same time. BinanceDexExchange gets getTickers, including the comment that mentions it. EtherscanEthChannel gets apiKey. SendMilaviaPresenter drops its one-line getService2 wrapper and uses pegService directly. Before renaming, I need to confirm that no member already named getSymbols or getChainFromOkChain exists, whether inherited from AbstractExchange or Exchange, that the new name would clash with or silently override. Because the helpers are private, no code outside the file should be affected.

Behaviour must stay identical. That includes the edge cases the comments describe: an empty symbol list is fetched again instead of cached, and a chain string shorter than the symbol plus one still throws StringIndexOutOfBoundsException. A test should pin the chain mapping, for example "USDT-TRC20" with symbol "USDT" giving "TRX". It should also check that market and deposit results match what they were before the rename.